When a sleep timer is running, its countdown tick can reschedule itself for the very same instant. The main looper then keeps running that tick without time moving forward, so the fade-out that should start with 10 seconds left may never begin. The fade should start on schedule.

The sleep timer drives its countdown and fade by posting a tick on the main looper. I suspect the tick works out the delay to its next run from the time remaining, for example up to the fade start or to the next step. At some boundary that delay probably comes out as zero or negative. The tick then reposts at the current uptime, and a looper that runs tasks one at a time never moves its clock forward. I need to make every repost land strictly later than now. Clamping to a minimum positive delay or aligning to the next step would both do this. The fade must still begin exactly at 10 seconds left and must not be skipped.

To test it I can't simply idle the looper for a stretch, because that would hide the spin. Instead I'll call `play`, start a 0.25-minute timer (15 seconds), then call `runOneTask` in a loop. The loop stops after 100000 iterations or once the shadow uptime reaches 6 seconds past where it started. By then the fade should have started, so the player's volume must be below 1. If the tick spins at one instant, the loop hits its cap with the clock still before the fade start, and the assertion fails.